In the Play preferences page, if I press "Restore Defaults" and then add or edit a Play installation before pressing "Apply and Close", my new row is not saved. The table should be stored as it appears, so entries made after a restore are kept.

LocationEditor is a FieldEditor. When "Restore Defaults" is pressed, the editor probably loads the defaults and is marked as presenting the default value. On store, FieldEditor probably sees that flag and writes the default to the preference store instead of calling doStore. That would drop what the table now holds. Adding a row or confirming the edit dialog with OK changes tableItem's text, but nothing clears that flag. So a row added after the restore is lost on save.

The fix is to call setPresentsDefaultValue(false) in both the add and edit paths when the location dialog returns OK. This is the standard way for a FieldEditor to say it has been changed. A removal path probably needs the same call, so that still needs a look. The test should restore defaults, add PLAY1, apply and close, and then check that paserLocationVersion on the stored P_PATH_PLAY string returns exactly { PLAY1 }.